The modular view model has a colour type called Color2, and the numeric suffix makes it unclear and awkward to use. It should be named Color wherever the mappers reference it. Mapped components must keep the same background, text and timer colours they get today.

Today the welcome message mapper, like the video, image, image list, main tabs, conditional image list, deferred product list, promo timer and text mappers, imports Color2 from the model package. It sets componentBackgroundColor with Color2.parseHex(rowBackgroundColor) after constructing the component. The suffix says nothing about what sets this type apart. Since the mappers all set componentBackgroundColor with it the same way, the fix is a plain rename of the type to Color, not an alias or a second wrapper type. With an alias, both names would stay in use.

The nested members (parseHex, parseOrDefault, ResourceColor, Predefined) keep their names. Only the qualifier changes, and comments that mention Color2.Predefined.Default should say Color as well. Before settling on the name I still need to check for a clash with a platform or Compose Color import in the model or view code. The model declaration and any view-side users also need updating. Existing mapper tests should pass unchanged. A test should confirm that parseHex on a null or invalid row colour behaves as it does now.